This KUF class casts every result of findCol and readTab to CursorTableModel, even though the declared type is probably already CursorTableModel. It happens in the month status check, the ID lookups for month, warehouse and partner, the record read, and the lock check before an update. The casts add noise, draw redundant-cast warnings, and make readers think the lookups might return some other type. I want these lookups to read cleanly, with no change at all to what the class does when it checks, reads or saves a KUF entry.

Right now every database lookup in this class follows one pattern. It adds conditions with dodajUslov, calls findCol or readTab, and casts the result to CursorTableModel before reading a column. That happens when the month's STATUS is checked, when the month, warehouse ("skla") and partner ("komt") codes become IDs, when a "kuf" row is read by SIFRAP, VRSTA and REDBROJ, when the IDs map back to SIFRA codes, and in the update path that finds the row's mesecid and checks the month's status before allowing a change.

A cast like this only earns its place if the method's declared return type is wider than CursorTableModel. I need to look at the signatures of findCol and readTab where they are declared. If both already return CursorTableModel, every cast in this file is redundant. The compiler and the IDE flag them, and anyone reading the code could think the lookup might hand back some other model. Removing them is purely cosmetic at runtime. Assigning straight to a CursorTableModel variable gives the same object and the same calls to isEmpty, getStringAtCol, getIntAtCol, getDateAtCol and getBoolEunAtCol.

I could leave the casts alone, or widen the local variables to whatever base type the methods return. Widening would be wrong if the methods already return CursorTableModel, and it would lose the typed column getters the code uses. Keeping the casts keeps the noise. So I drop the casts and keep the variables typed as CursorTableModel. The multi-line form, where the cast sits on one line and the call on the next, becomes an assignment whose call stays on the following line. Reflowing it is not needed.

The only real edge case is the type check. If either method turned out to return a supertype, removing the cast would stop compiling rather than quietly change behavior, so the compiler settles it. At runtime nothing changes. Empty results still fall back to "" for status, 0 for IDs and codes, null for the date, and false for the lock status. The lock check still runs only when pommesecid is not 0. The comment about reads with no record found still holds, because the IDs stay 0 and each code still comes from whatever the lookup returns. I don't touch the other older pieces in this area, such as the raw ArrayList and new Integer, so the change stays one mechanical cleanup.

No other code has to change for this. Since the casts are redundant, callers and the methods themselves stay as they are. It is worth searching the rest of the project for the same cast on findCol and readTab, but that is separate work and doesn't block this.

A test should pin down that behavior is the same. For an existing KUF record, the read should still set slogPronadjen, DATUMNALOGA, RACUN and the codes mapped back from komtid, sklaid and mesecid. For a missing record, slogPronadjen should be false and each code whatever its lookup gives, 0 if that is empty. A month with STATUS "D" should still block entry. An update on a row whose month is locked should still be refused, and one whose mesecid is 0 should skip the lock check. A clean build with no redundant-cast warnings from this class is the other thing to confirm.